The `onChanged` handler in `LoadingObserver` is hard to read. It copies its parameter into a second local, `resource2`, and stores the emptiness test in a flag called `z`. Rename these so the method reads plainly, without changing behaviour: the spinner still shows only while pending with no data, and the adapter still receives the same values. Anyone maintaining this observer then has an easier time.

Right now `onChanged` takes `resource`, immediately assigns it to `resource2`, and uses `resource2` everywhere after that. That includes the null check, reading the value for the loading status view, the `instanceof Resource.Pending` test, the call to `AppUtils.bindLoadingStatus`, and reading the value for `hubBlockAdapter`. The copy adds nothing, because the parameter is never reassigned. So I can drop the local and use `resource` directly. The flag `z` holds whether issues, latest issues and newspapers are all empty. I'll call it `empty`, which matches the existing comment. I'm keeping the explicit if/else that sets the flag. Folding it into one boolean expression is tempting, but it would hide the short-circuit on `value.issues` and the inline assignment of `list`, and I don't want this to look like a logic change.

The behaviour must stay identical. A null resource still does nothing. A null value or a null `issues` list still counts as not empty, so the normal binding runs instead of the spinner. The adapter branch still swaps a null value for EMPTY. Nothing outside this method refers to these locals. A test should pin down that a Pending resource with all-empty data calls `showLoading(null)`, and that Pending with data, or any non-Pending resource, goes through `bindLoadingStatus`.